Opening a History entry fires a cheque-page request to the server and only shows the details once that call returns or fails. The details screen should appear straight away from the entry it is given, with no cheque lookup, so it never waits on the network.

Today HistoryDetailsPresenter.onFirstViewAttach subscribes to infoInteractor.getPaymentInfo(history.id.toString()). It calls viewState.showHistoryDetails(history, url) on success and showHistoryDetails(history, "") on error. So the screen stays blank until the request settles, even though the History object is injected and already has everything to show. I want the empty-url result in every case. I will make that call directly and drop the subscription, so the result is the same as the old error path, only immediate. I also rewrite the class comment, which still talks about loading the cheque.

I keep InfoInteractor as a constructor parameter so the injection wiring stays the same. It no longer needs to be a private val because nothing reads it. Since onFirstViewAttach runs once, view recreation still depends on the view state replaying that single call. A test should check that showHistoryDetails is called with the injected history and "" right after attach, and that getPaymentInfo is never called.